The Dropbox file activity has fallen out of step with the classes it uses. The Dropbox file presenter, the main view model and its file presenter, the download-record store and the decrypt listener now use different method names, so the activity no longer builds. Its bottom-sheet setup and LiveData writes also go through unclear one- and two-letter method names that are hard to read or check. The activity should build again against the current APIs and use readable names throughout. Its behaviour must not change: list reloads, dialogs, sort events, footer height and the permission flag should all work as before.

The activity talks to several collaborators. These are the Dropbox presenter hanging off `cloudFileFragmentViewModel`, the `MainViewModel` and its `filePresenter`, the Dropbox download-record store from `Injection`, and the decrypt listener on `TipDetermineFragment`. Every one of these now uses a different method name from the one the activity calls. The fragments that share these presenters are being moved to the new names as well: `DropboxFileFragment` now uses `resetToRoot`, `findById`, `getShowCopyPage` and `loadCurrentFolder`. That leaves this activity as a holdout that will not compile. So the job is mainly to map each old call to its current counterpart without changing what happens at each call site.

The mapping is mostly one to one. `getFileListData` becomes `getFileListLiveData`, `getCreateDocEvent` becomes `getShowCreatePage`, and `getCopyFileEvent` becomes `getShowCopyPage`. `requestCreateDocument` becomes `expandCreatePage` and `setBottomSheetHeight` becomes `updateFileFooterHeight`. The import, create-folder and sort-changed event getters become `getImportFile`, `getCreateFolder` and `getSortStateEvent`, and `getByFileId` on the record store becomes `findById`. The decrypt callback's method is now called `searchWorks`. That name is unclear for a decrypt-success hook, but the override has to match the interface, and the file is still launched only from that callback.

One mapping needs more care. The activity today calls both `loadFileList` (after logout and on permission grant) and `refreshCloudFiles` (after login and after an upload finishes or fails). The presenter now offers `loadCurrentFolder` for all of these. The fragment already uses it in its matching upload callbacks. For logout, though, the point is that the previous account's files disappear. I still need to check whether the presenter returns to the root when the account is cleared, or whether the reset elsewhere handles that. Otherwise the reload could target a folder that belongs to the old account.

I also want to replace the unclear calls with named ones while I am in here. On `BottomSheetBehavior`, `n0(false)`, `u0(...)`, `y0(STATE_HIDDEN)` and `S(callback)` become `setDraggable`, `setPeekHeight`, `setState` and `addBottomSheetCallback`. The arguments and the callback body stay as they are. The sheet still starts hidden with a published footer height of 0, an expanded state publishes the view's measured height, and a hidden state publishes 0 again. On the LiveData fields, `.n(value)` becomes `setValue(value)`. This applies to import (2), create folder (2), the sort event (true) and `hasWriteStorePermission`. `setValue` must run on the main thread. The click listeners do, but `onPermissionGranted` is worth a quick check. If it can arrive off the main thread, `postValue` would be the correct choice there.

I prefer this to leaving old names in place through forwarding methods on the presenters. Other screens have already moved to the new names, and aliases would leave two names for every operation. The numeric and boolean payloads sent through the events stay exactly as they are, so observers elsewhere see the same values.

For tests, the key points are these. Logging out and granting permission each trigger exactly one folder reload. An upload that completes or fails for a modified record refreshes both lists, and an unmodified record sends nothing. Each of the three sort views toggles the stored state and emits `true` on the sort event. Expanding and hiding the footer sheet publishes the measured height and 0. The decrypt dialog opens the file only from its success callback.